The replay detail screen no longer builds against the current player widget and play-tracking APIs. Assigning the cover image on the replay player view and the pause reason on the play tracker no longer resolves. The screen should compile and behave exactly as before.

In ReplayDetailActivity I set the cover with Kotlin property syntax, `rpPlayer?.videoCover = liveListInfo.coverImg`, and in onAnchorInfoClick I write `PlayTracker.get().pauseReason = PauseReason.PAGE_LEAVE`. Both rely on Kotlin treating a Java getter/setter pair as a property. That only works when a matching getter exists. The player view and the tracker probably now expose only setters, so the assignments stop resolving. The fix is to call setVideoCover and setPauseReason directly. I could add getters just so the property syntax keeps working, but that widens those APIs for no reason.

Behaviour must not change. The cover is still set after setPlayable and before showPlayButton and showController. The pause reason is still set before the isPlaying check and the call to pause, so the tracker still attributes the pause to leaving the page. Other screens probably need the same kind of update and still need a look. A build of this module pins the fix down. A quick check should confirm the cover shows and that a PAGE_LEAVE pause is reported after tapping the anchor info.